The rider's per-frame tilt value is misnamed across the codebase. It is stored and passed around as a "start position" or "recovery delay", but the doc comment on the setter says it is the wheelie angle, where 0 means both wheels are on the ground. Readers misread what it controls. It should be named consistently as a wheelie angle everywhere, with no change in behaviour.

RaceRider keeps an int field named startPosition. Its setter's doc comment says "The wheelie angle; 0 means both wheels on the ground", and isGrounded returns true only when that value is 0 and the state is not Starting. The agent code computes the same value in getRecoveryDelay, which returns RECOVERY_DELAY (30) while recovering. PlayerRiderController returns 76 or 45 when turn-left is held, and that value is then fed through applyStartPosition. All of this is an angle, not a delay or a grid slot, so the names hide the meaning.

I'll rename the field and its accessors to wheelieAngle. The same concept gets renamed through the chain: getWheelieAngle and applyWheelieAngle in AbstractRiderAgent and its overrides in PlayerRiderController and RiderSteering, the constant RECOVERY_WHEELIE_ANGLE, OnlineBotSteering's override, and OnlineMatchRace.broadcastWheelieAngle along with the inputBuffers doc comment that names it. A plain rename of getter and setter is enough. I don't need a new type or a separate real start-position concept.

Values and conditions stay identical, including the broadcast, which only fires when the value changes. A test should pin that isGrounded is false for any non-zero angle or while Starting. It should also check that recovery still yields 30.